The colour picker dialog used by the settings screen has meaningless names: a class called `a`, a callback interface `a.a_2`, and a callback method `a(int)`. Anyone reading the main-colour and glow-colour pickers in SettingsActivity can't tell what these types do without opening them. Give the dialog, its listener, and its callback descriptive names. Picking and saving colours should behave exactly as it does now.

Today SettingsActivity imports `com.calleza.colorpicker.a` and builds the dialog in two places, onClick_PickColor and onClick_PickColor_Glow. Each passes the current colour and an anonymous `a.a_2` whose `a(int)` stores the picked value in the field and repaints the preview view. The dialog itself is an AlertDialog that wraps a ColorPicker and calls `listener.a(picker.getColor())` from its OK button. The only problem is naming. The code works, but the one-letter identifiers hide intent. I'm renaming the class to ColorPickerDialog, the nested interface to OnColorPickedListener, and the method to onColorPicked, which follows the usual Android listener convention.

This is a pure rename, so the constructor signature stays (Context, int, listener) and behaviour is unchanged. The dialog class moves to a file matching its new name, and every call site has to follow. The settings screen has two, and I still need to search the project for any other users of `a` or `a_2` so nothing breaks at compile time. A test only needs to check that picking a colour and pressing OK still updates both the field and the preview for the main and glow pickers.